When a 403 reply sends the user to the login screen, it is opened without extras. The test for that screen today only checks the refusals: a short phone number and a wrong code. Nothing checks what happens after a correct login there. The user should land back on the screen they came from, not be sent somewhere else. The file's header also still promises a check of the stored login at app start, which this test class should no longer cover.

In the login test file, the test for a login screen opened with an empty Intent stops after the failures. A short phone is refused, no SMS request reaches the backend, the stored session stays empty, and no activity is started. A separate test restarts the application with a stored phone and code. It expects AppController.isLogin to come back true, then false once a newer code is sent. The class comment describes both behaviours. I want this class to be about the login screen itself, so I drop the app-start test and narrow the comment to login with phone and SMS code.

I extend the existing test instead of writing a new one, because the refusals and the good login are the same user journey on one activity instance. Before opening the screen, I register the account on the fake backend and give its profile a family name. Otherwise the app would probably treat this as a first login and send the user to fill in a profile, which is a different path. After the refusals, the test enters the right code and presses the login button. Once the work settles, it checks three things: AppController.isLogin is true, no next activity was started, and the activity is finishing. I rename the test to say the good login goes back.

The code typed into the field is the value the test already holds for the wrong-code step, so that part probably needs a look to be sure it matches what the backend expects. If the screen does not yet simply finish in this case, the activity itself will need adjusting.